Each app-level Robolectric test has to remember to start the manifest's content providers by hand before it runs. A test that forgets runs against an app that never started the way the platform starts it. Tests should get a process that is already started like the real app, with no per-test setup.

Right now InitProvidersTest runs under the stock RobolectricTestRunner and has a @Before hook that calls AppHost.startProviders(). The other app tests do the same inside each test or inside a helper. Some of them, like AdMobMediationConsentTest and AdapterStartupTest, also call AdProviderRegistry.runThenInitialize themselves. So the start-up order lives in each test, and one that skips it quietly tests a half-started app. I'm moving this into a runner, AppRunner in the host package, that starts the content providers before any test runs. Each test class then swaps its @RunWith and drops its own start-up calls.

For InitProvidersTest that means the @Before hook and the AppHost and RobolectricTestRunner imports go away, and its tests stay as they are. The runner probably has to start the providers once per sandbox, not once per test, because the comments say the start-up provider runs once per process. It should also keep working with classes that add their own @Config(instrumentedPackages). The in-app-message click test should still log, which confirms the providers really ran before the test body.